When one incoming socket chunk holds several chat messages and one of them comes from a sender on the blacklist, every message after it in that chunk is silently dropped. Only the blacklisted sender's message should be skipped. Also, after data arrives successfully, the reconnect retry delay should start over from its base value, not stay at a grown value.

The receive path appends incoming text to `buffer` and then loops, cutting out each `<resp ...>...</resp>\r\n` frame in turn. For channel messages (packtype "1") and for private messages it checks `SharedPreferenceUtil.isInBackList` on the target, and on a match it does `return`. That leaves the whole handler, so the frames still in the chunk are never parsed. The null-result case already uses `continue`, so `continue` is the right form for the blacklist skip too. I need to make sure that nothing later in the loop body must run for each frame, such as advancing `pos` or trimming the buffer. If that step sits after the `continue`, the loop could spin on the same frame or data could pile up. The null path's `continue` suggests this is already fine, but it still needs a look.

On a successful read the code already sets `retryCount=0`. The backoff `retryDelay` should also go back to 5000 at that point, which is probably its starting value, so that a later disconnect does not wait with a grown delay. A test should feed one chunk with a blacklisted frame followed by a normal frame and check that the second one is still delivered through `SendNotice.notifyChatCommand`.